The auth and dialog observers implement an opaque interface, p.q.r_2, with a callback named `a`. That is hard to read and does not match the standard AndroidX lifecycle API the rest of the app uses. MessageObserver should be a normal lifecycle Observer, and its behaviour should stay the same.

MessageObserver currently implements r_2 and overrides `a(Object state)`. It switches on `action`: code 0 casts the state to a String and shows a red toast over the TsaDialogFragment's view, and code 1 writes the text into the desc view. The interface name and callback are unclear, so anyone reading the observer cannot tell that it is a LiveData observer. The sibling observers (LoadingObserver, TextBindingObserver, SwitchObserver, LoginStateObserver, TsaResultHandler) are being moved to androidx.lifecycle.Observer with `onChanged` at the same time. Keeping this one on r_2 would leave the set inconsistent and would probably break wherever these are passed to `observe`.

I swap the interface for Observer, rename the callback to onChanged, drop the p.q import and tidy the import order. The body and the casts stay exactly as they are, including the documented ClassCastException when owner or state have the wrong type. A test should pin down that an emission with code 0 still shows the toast and code 1 still sets the desc text, now reached through onChanged.